The special detail screen crashes in a few places when data is missing. If the comment request comes back with a body that does not parse, the app dies on a null result. Tapping cancel on the share panel, or either WeChat share button, before the detail has loaded also crashes. The same goes for a follow-up request whose response does not parse. These screens should stay up in all of these cases. They should skip the action or take the failure path instead of crashing.

Right now several callbacks assume their data is present. In the comment request's Success, lastResult comes from GsonUtils.fromJson and is then used at once through getError(). If the body does not parse into a Result, it probably comes back null and the call throws. On the share panel, the btn_cancel case reads detailBean.getData() with no check, so it fails if the detail has not arrived. rl_share_copy_link already returns early on a null detailBean. The two WeChat buttons, though, go straight into shareToWeChat, which expects the detail to be loaded.

I want to guard at each point of use and not block the share panel as a whole. For the comment callback, a null lastResult goes to the existing else branch. For cancel, the panel still closes, but the bottom buy bar only comes back if detailBean is there. I will put the WeChat check inside shareToWeChat, before the WeChat-installed check, so both buttons share it. The comment above the copy-link case needs updating to cover this. In the later request callback that always sent message 3, a null result now sends 2. I expect the handler treats 2 as the failure case, but I still need to check what it does with 2 and 3. The sibling new-detail screen gets the same guards.

Tests should check a few things. A non-Result response body must not crash and must take the non-success path. Cancel and the WeChat shares must be harmless before the detail loads. Once the detail is loaded, cancel must still show the bottom bar when is_need_pay is 1.